In MainActivity, the Javadoc explaining how the interstitial ad field behaves (null until b runs, reset to null after a failed load so callers start a fresh load) sits stacked above the InterstitialHolder comment instead of on the code it describes. Readers and tooling misattribute it. It should document the ad-loading method instead.

At the moment, two Javadoc blocks sit one after the other in front of InterstitialHolder. Javadoc attaches only the nearest comment to a declaration, so the first one, about the ad arriving asynchronously and the field going back to null on failure, is effectively orphaned. Its content is really about the loading flow: loadInterstitialAd sets up the request, and the callback fills or clears interstitialAd. So the natural home for it is loadInterstitialAd, right after the holder class.

I could put it on the interstitialAd field instead, since it talks about "the field". But the comment describes the load lifecycle and how callers react, and keeping it beside the method that starts a load reads better. The holder keeps its own one-line comment. This is only a comment move, with no behaviour change, so no test is needed. I only need to check that the wording still matches how b and the failure callback actually handle interstitialAd.